In SliderAdapter, the list of image path strings is stored in a field and constructor parameter called `fragments`. That name suggests it holds Fragment objects, which misleads anyone reading or changing the slider. It should be named for what it actually holds. Behaviour must not change.

SliderAdapter takes a List<String> in its constructor and stores it in a field named `fragments`. It then uses that field in two places. getItem builds a SliderIMGFragment by passing `fragments.get(pos)` to SliderIMGFragment.newInstance. getCount returns `fragments.size()`. The strings are probably image paths or URLs that SliderIMGFragment loads, not fragments, so the name is wrong. This is the same kind of problem as several other misleading names in the project. For example, NGOSliderAdapter calls its NgoData list `fragments`, and some network operations are named `addToFavoritesOperation` even though they cancel or confirm orders.

I'm renaming the field and the constructor parameter to `imagePaths` and updating both uses. I'm keeping the constructor signature's types and order the same, so callers need no edits. A Java parameter name isn't part of the call contract anyway. The indicator lists stay as they are. Nothing behavioural moves, so the only check needed is that the code compiles and the slider still shows the same images in the same order.